The post-flop solver tests pin one exact answer to GET_ALL_ACTIONS, including which action is marked SELECTED. The program picks that action by a weighted draw, so these expectations only hold if the draw lands a certain way. The tests should also run against the program as a user starts it, with its window, rather than against separately started parts. After the change, the tests should check what is fixed: each action's probability and EV in order, the bet lines, and that exactly one action is selected. The follow-up after a check must not depend on a random draw.

Right now headsUpHandIsPlayedToTheRiver compares the whole flop GET_ALL_ACTIONS reply to one literal string, with the check marked NOT_SELECTED and the bet of 30 marked SELECTED. On the turn it does the same with a startsWith on the CALL and b110 entries, again with fixed selection marks. enemyBetIsMatchedToTheTree sends GET_ALL_ACTIONS with LOAD:YES, ignores the reply, and then sends SET_SELECTION for r:0:c without checking the answer. These expectations only hold if the selection comes out a certain way. With the harness now calling new Main().start(stage) on the JavaFX thread, instead of loading properties, maps and the bot server by hand, the tests need to hold up against the selection as the program really makes it.

That selection is a weighted draw over the listed actions. So the SELECTED mark is not fixed, and the listed entries are not fixed either. As I understand it, when CALL is drawn from two actions it is answered as the all-in r:0:r99999, so the check entry's id can change. What stays fixed is each entry's probability and EV, their order, and the fact that exactly one entry carries SELECTED.

I want one small helper, assertListed, that pins down those fixed parts. It takes the part of the reply before the first "#####", which is where the "########" separator starts. It strips "##SELECTED" and "##NOT_SELECTED", splits on "###", and checks the entry count. It also checks that each entry ends with "##" plus the expected probability and EV. Finally, it counts occurrences of "##SELECTED" and requires exactly one. "##NOT_SELECTED" does not contain "##SELECTED", so it is not counted by mistake. The reply ends with the situation info, so a trailing empty piece from split cannot hide a match. I check only the end of each entry on purpose, so that an r:0:r99999 in place of r:0:c still passes. I considered seeding or stubbing the draw, but that would test a path the user never runs. The tests now start the real program through its window, so I would rather keep the draw and assert what it leaves fixed.

The bet entries keep their ids whichever way the draw goes. So I still check them with contains, up to and including their probability: "r:0:b30##BET##30##IP_DEC##80.0##" on the flop and "r:0:b30:c:Qh:b110##BET##80##IP_DEC##70.0##" on the turn. This keeps the turn comment about the 80 counted for the street meaningful. On the flop I also keep the check that the reply ends with the separator and the HU_INFO "r:0  null%" suffix. The later SET_SELECTION calls pick the bet explicitly, so the turn and river steps stay fixed.

For enemyBetIsMatchedToTheTree a drawn check would turn into the all-in, and the path r:0:c:b30:c would no longer follow. So I list with LOAD:NO, which lists without a draw. I also assert that SET_SELECTION of r:0:c answers "OK###", so a failure shows up at its cause rather than in the later GET_ACTION for BU_B_3.

Alongside this, BotServerClient gets a read method for replies that arrive without a command, plus a captured console log. A new WindowTest drives the window's own buttons. The solver tests should pass however the draw falls. They should still fail if a probability or EV moves, if an entry is added or lost, or if zero or two entries come back selected.